The blackbook GraphQL operation classes, including the resulted-runners query, import their Operation, Input, Response, marshalling, reader and parsing types from two short packages, `n4` and `p4`, whose purpose is unclear. They should compile and run against the published Apollo API packages (`com.apollographql.apollo.api` and its `internal` package), as the other blackbook queries and the add-entry mutation need to. Nothing about behaviour should change: the same response fields, null handling, fragment writing and request bodies as today, just bound to the library types the rest of the client uses.

Today this query class builds everything on types from `n4` (Input, Operation, OperationName, Query, Response) and `p4` (InputFieldMarshaller, InputFieldWriter, Marshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseParser, ResponseReader). What those packages are is unclear to me, but the class already takes a `ScalarTypeAdapters` in `parse`, and the sibling files pull that type from `com.apollographql.apollo.api`. So the operation is half tied to Apollo and half to these stand-alone names. The goal is to bind every reference to the real Apollo API.

Most of the work is swapping imports, because the simple names match: Input, Operation, OperationName, Query and Response move to `com.apollographql.apollo.api`, and InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader move to `com.apollographql.apollo.api.internal`. Two names differ, and those need real edits in the file body. First, the marshaller type this file calls `Marshaller` is `ResponseFieldMarshaller` in Apollo. Every `marshaller()` function here returns one and builds it with the SAM-style lambda: on Data, GetBlackbook, ResultsFiltered, Selection and its nested Fragments. Second, `ResponseParser.parse(source, this, scalarTypeAdapters)` becomes `SimpleOperationResponseParser.parse` with the same arguments.

I could add typealiases named `Marshaller` and `ResponseParser` and leave the bodies alone. That would keep the change smaller, but the names would drift from what Apollo's own code and documentation use, and the other operation files already import `ResponseFieldMarshaller` by name. Using the library names directly keeps every operation class consistent. It also means the next reader doesn't have to chase aliases.

The bodies of the lambdas stay as they are, and that is where behaviour has to hold. Data writes `getBlackbook?.marshaller()` through `writeObject`, so a null getBlackbook is still written as a null object. The comment there says that is what lets the field survive a round trip. ResultsFiltered writes `count` with `writeInt` and the selections list with nulls preserved. Selection writes its `__typename` and then delegates to `fragments.marshaller().marshal(writer)`. Fragments calls `writer.writeFragment(blackbookSelectionFragment.marshaller())`. That last call only type-checks if `BlackbookSelectionFragment.marshaller()` also returns Apollo's `ResponseFieldMarshaller`. So the fragment class needs a look and probably the same treatment, along with any shared type files such as CustomType, EntityType, OrderBy and State if they still reference `p4`.

Across the module, the other operations need matching edits. GetBlackbookEntriesQuery, GetUpcomingBlackbookRunnersQuery and AddBlackbookEntryMutation call `RequestComposer.compose`, which becomes `OperationRequestBodyComposer.compose`. GetBlackbookEntriesQuery also imports `DocumentFormatter`, which maps to `QueryDocumentMinifier`. Once every operation is moved over, I should search the whole project for remaining `n4.` or `p4.` imports so nothing still depends on those packages. The build dependency on the Apollo API artifact has to be present too, which I still need to confirm.

A test should pin down what the new types must preserve. Parsing a recorded response through `parse(source, ScalarTypeAdapters.DEFAULT)` should yield the same Data as before, including a null getBlackbook and a selections list containing a null item. Marshalling Data back and reading it again should round-trip those nulls, as the comments promise. A selection's fragment data should come back intact after `writeFragment`. For the operations that compose request bodies, one check per operation should confirm that the no-argument `composeRequestBody` still sends the full query document with persisted queries off.